In GameTest, the steps for taking a seat at the first bot table (start in the lobby, wait for the table list to fill, tap the seat twice) appear twice: inside joinGame and again in fullTableDealsThePlayersCards, which needs the activity controller and must not wait for the deal. I want those steps in one place so both tests share them and stay in step when the flow changes.

Right now joinGame calls startInLobby, throws away the ActivityController it returns, waits until main._tablecell._tablecelllist[0] has entries, taps (80, 65) twice, and then waits for main._screen to be main._scr_table with a non-empty hand. fullTableDealsThePlayersCards repeats the first four steps by hand. It can't call joinGame for two reasons: it needs the controller to drive the "Новый стол" menu, and it has to act while the game is still starting, so waiting for the deal would be wrong.

I'll split the seating steps into a helper that returns the controller and stops right after the taps. joinGame then becomes that helper plus its wait for the table screen and a dealt hand. The deal test calls the helper and keeps its controller. I'm not folding the final wait into the helper or adding a flag to it, because the deal test depends on not waiting. The behaviour of both tests stays the same: same taps, same waits, same order. So the check is simply that both tests still pass as they did.